If `getChannelType` is called before SDK initialization finishes, the later init task sees the SDK as already initialized and returns early. Startup, `onAppInit` and login initialization then never run. Querying the channel type early must not stop full initialization from happening.

Right now `getChannelType` loads the config and plugins on the caller's thread whenever `hasInit` is false, and then sets `hasInit = true`. The flag means "fully initialized", and the init task checks it to return early. So a caller that only wants the channel string ends up suppressing startup, `onAppInit` and login setup. The fix is to stop `getChannelType` from touching `hasInit` and leave ownership of the flag to the init task. I'm not adding a second flag. The cost is that repeated early calls may reload `CacheManager` and `SdkConfig` and check `manager.isReady()` again. That is probably harmless, but I still need to check that loading the config and plugins twice is idempotent.

Because the flag is read from the caller's thread and written by the init task, I'm making `hasInit` volatile so the write is visible across threads. A test should call `getChannelType` before init and then assert that the init task still runs `onAppInit` and login initialization.